Serviceable cities do not survive serialization. Saving a list of cities and reading it back, or parsing one from bytes, yields an empty list, and each city loses its id, label and display priority. The cities and all their fields should round-trip intact.

Both message classes, the outer ServiceableCities and the nested ServiceableCity, answer BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo. The city's objects array also starts with an empty name where "id_" belongs. With no field layout, the runtime schema has nothing to act on. Writing emits no fields and parsing drops every field it reads, which is why the data comes back blank. I could hand-write serialization, but every class here already depends on newMessageInfo. The smaller fix is to give each message a correct info string and a matching objects array.

The order of the objects array has to match the fields the info string describes. The outer message's repeated serviceableCities_ entry also has to stay followed by ServiceableCity.class. The sibling message classes Agent2, RecentSearches and HomePageConfig have the same empty-info problem and need the same treatment. A test should build several cities with id, label and displayPriority set, round-trip them through toByteArray and parseFrom, and assert equality. It should also check that an empty list round-trips.